Fragments built on our base fragment class need to react to device rotation through the app's current rotation-notification mechanism, which they do not implement today. A fragment that is on screen should rotate its UI with animation when the device turns. The animation duration that rotation uses also needs to come from a defined integer resource instead of an annotation that names none. Without this, on-screen fragments probably miss rotation updates or animate with an unset duration, and the base class may not build cleanly.

Right now `BaseFragment` implements `OrientationManager.OrientationListener`. It registers itself with `OrientationManager.getInstance().register(this, fragmentId)` in `onResume` and unregisters in `onPause`. The comment there says this scoping is deliberate: only resumed fragments get rotation callbacks. Rotation work happens in the existing `rotate(...)`, which stores the rotation and calls `onRotationChanged` and then `onRotationUpdated` with `defaultDuration` and the animated flag. `defaultDuration` carries a bare `@BindInt` with no resource id. ButterKnife needs a resource to bind, so the field probably never gets a real value, or the annotation fails to process.

I'm switching the base class to `RotationObserver.RotationListener`. I'll use `RotationObserver.obtain().addListener(this, fragmentId)` in `onResume` and `removeListener(fragmentId)` in `onPause`, so the resume-to-pause window and the per-fragment key stay as they are. That listener delivers `onOrientationChanged(orientation, angle, rotationLocked)`. I'll implement it once in the base class and forward to `rotate(orientation, angle, true)`, because a live rotation while resumed should always animate. Subclasses then keep overriding only the `onRotation...` hooks rather than each handling the callback. `rotationLocked` is ignored for now. Whether a locked rotation should still rotate the UI needs a look at what the observer reports. For the duration, I'll bind `R.integer.base_view_anim_duration` and import `R`, so the resource has to exist. Registration happens only in `onResume`, after `onCreateView` has bound the field, so callbacks should not see the zero default.

A test should check three things. A resumed fragment receiving `onOrientationChanged` reaches `onRotationChanged` and `onRotationUpdated` with animated true and the resource duration. A paused fragment gets nothing. Two fragments with distinct `fragmentId`s are added and removed independently.